The custom tab bar view has several short-lived local variables. Each one holds a value for a single line and is then used exactly once: the theme object, the looked-up tab holder, and the layout params for each tab. This makes these small methods noisier than they need to be. The goal is to tidy them up so they read more directly, with no change to how tabs look, get colored, show badges or lay out.

In the tab bar, three spots bind a value to a local and then use it once on the next line. In the constructor, when no selected-color attribute is given, the code stores `context.getTheme()` in a `Resources.Theme` local only to call `resolveAttribute` for `R.attr.colorPrimary`. In `setTabBadge`, a `TabHolder` is fetched only to read its `badge` field. When each tab view is added, a `LayoutParams` with MATCH_PARENT in both dimensions and weight 1 is built only to pass to `addView`. I'll inline all three. The calls, their arguments and their order stay the same, so behavior should not change. The `tabIndex` lookup still throws on a bad index, and the badge null/empty check still comes from `TextUtils.isEmpty`. Once the theme local is gone, the `android.content.res.Resources` import is unused, so I'll drop it. I'll keep the `TypedValue` local because it is reused after `resolveAttribute` to read `resourceId`.

I'm leaving the tab view, `tabHolder` and the `badge` local alone, since each of those is used more than once and inlining them would mean repeated lookups. The same kind of one-use `LayoutInflater` locals in the group avatar and countdown views get the same treatment. No new tests are needed. Existing checks should simply confirm that the tabs still share the width equally, the selected color still falls back to colorPrimary, and badges still hide on empty input.